The tracking selection screen for booked loads no longer builds against the rest of the app. Shared pieces it relies on have been renamed or reorganised: the tracking option enum is now `TrackingType` rather than `TrackingDevice`, the confirm dialog lives in a different package, and the two dialog listener callbacks it implements have changed. The screen should compile again against the current names and signatures and behave exactly as it does today. Users should still be able to pick a tracking option, confirm a driver phone for the mp options, and open action links.

This fragment uses `TrackingDevice` everywhere a tracking choice appears. `TrackingArgs` carries it as `currentSelection`. `notifySelected` and `confirmSelection` hand it back to the caller. The parcel creator rebuilds it with `valueOf` from a string. `updateSaveButtonText` switches the button label on it. The adapter's `bindCheckbox`, `isSelected` and `selectItem` all take it. The view models around this screen, the assignment view model and `TrackingViewModel`, are moving to `TrackingType`. `OpenTrackingTypeAssignment` and `TrackingItem` already use that name. So this screen has to follow, or the types won't line up where the assignment fragment builds `TrackingArgs` and where the adapter reads `trackingType` off the items.

The job is a rename. I'm not redesigning anything. I swap the import and every `TrackingDevice` occurrence for `TrackingType`: the constructor parameter, the open callback, the private helpers, the adapter constructor, and the `ArrayList` in `selectItem`. The enum constants this file touches are `mp` and `mpMobile`, compared by identity, and `displayName`, which `isSelected` compares on. I should confirm those names exist unchanged on `TrackingType`. If one were renamed too, the phone-prompt branch would fail to compile.

The dialogs need more care than a find-and-replace. `ConfirmDialog` moves from `dialog` to `app.ui.dialog`, so the import changes. Its listener's positive callback is now `onConfirm(payload: String?)` instead of `onSubmit`. The body stays the same: it builds an `ACTION_VIEW` intent with the item's uri and starts it. `EditFieldDialog.DialogListener.onSubmit` now takes a non-null `String`. That means the existing `value?.let` always runs. The comment about a null value leaving the screen open with save disabled no longer describes a reachable path. It compiles as written, and I don't want to change behaviour in a rename, but I'll flag it as worth cleaning up separately.

I'm deliberately not using a typealias from `TrackingDevice` to `TrackingType` to limit churn. The neighbouring files are renamed outright, and an alias would keep the old name alive. The callers that override `notifySelected` are the ones that break at compile time if I miss a signature, which is what I want.

Parcelling is the edge case. `createFromParcel` reads an int flag, then `valueOf` on the stored string. `writeToParcel` probably writes the enum `name`. If `TrackingType`'s constant names match the old ones, an args object saved before an upgrade and restored after still decodes. If they differ, `valueOf` throws. I still need to check what `writeToParcel` writes and that the constant names are kept. The null selection path stays as is: save reads as plain save, and confirm happens at once with no phone.

For tests, I'd pin down a few things. First, a parcel round-trip of `TrackingArgs`, with a non-null `TrackingType` and with null, gives back the same selection, truck id, driver name and phone. Second, choosing `mp` or `mpMobile` opens the phone prompt, and any other choice calls `notifySelected` straight away with a null phone. Third, `isSelected` still matches on `displayName`. Fourth, the save button text is `R.string.save` for null and `R.string.xt_assign_tracking` otherwise. A compile of the whole module is the real gate, since other callers of this fragment change alongside it.